RoomDetailsFragment, along with several other fragments, no longer compiles. The navArgs delegate is imported from the wrong package. The TabPagerMediator call also uses argument names the mediator no longer accepts. Fix it so the room details screen builds and shows its Available and Occupied tabs as before.

Right now RoomDetailsFragment imports navArgs from androidx.navigation. The Fragment version of that delegate lives in androidx.navigation.fragment, so I point the import there. RequestRefundFragment, PayWithStudentCardFragment, SelectTransactionFragment, RequestServiceDetailFragment and at least one other fragment have the same bad import and need the same fix. This fragment also builds a TabPagerMediator with named arguments adapterPager and arrayOfTabTitles. Those names probably no longer match the mediator's constructor, which appears to expect vpAdapter and tabTitles. I'm renaming the call-site arguments instead of changing the mediator, because other code probably already depends on its current parameter names.

Behaviour should stay the same. It is still an AdapterFragmentPager(this) with the same two titles, available_upper_case and occupied_upper_case, in that order. A test should confirm the fragment builds, reads its nav args, and shows two tabs with those titles in that order.